The DAO classes override the shared BaseDao insert operation under differing names such as insert and insertAndGetId. The two delete statements held by CustomFieldDao are typed with a misleading "Query" name. Names should be consistent across DAOs so overrides line up and the code reads clearly.

CustomFieldDao keeps two prepared statements, firstStatement and secondStatement, built from the same class with the discriminators 0 and 1. The type name CustomFieldEntryQuery suggests a read query, but these are probably delete statements, so I am giving the type a name that says delete. The constructor arguments stay the same. Its id-returning insert override is called insert. AccessPointDoorDao uses the same name, and ManualVisitorEntityDao calls it insertAndGetId. That leaves the BaseDao contract ambiguous with the plain insertEntity that ManualVisitorEntityDao calls through super.

I am settling on insertAndReturnId for the long-returning insert in every DAO and leaving the void insert, update and delete as plain verbs. I am not adding aliases, because duplicate overrides would keep the confusion going. BaseDao's abstract declaration has to match, and so does the class behind the renamed statement type. Every caller of the old names needs a look. The check I need is that everything compiles, with @Override enforcing each signature, and that an insert through insertAndReturnId still returns the row id.